The rate-app dialog's button and the "more" button each open the app's store listing through the market: scheme, and each has its own copy of the try/catch that shows the "Google Play not found" toast when no store app is installed. The two copies can drift apart. I want one shared store-opening behaviour in the main activity that both buttons use, so they behave the same.

Right now RateAppListener and MoreClickListener each build an ACTION_VIEW intent with the market:details URI for main.getPackageName() and call main.startActivity. Each catches ActivityNotFoundException and shows a short toast with R.string.not_found_google_play. MoreClickListener's own doc comment says it works "as RateAppListener does", so the copying is on purpose and nothing keeps the two in sync. RateAppListener also calls dialog.dismiss() both inside the try and again after the catch. The inner call adds nothing, because the trailing call already dismisses the dialog whether or not the store opened.

I'll put a package-visible method on Main, openStoreListing, that holds the try/catch and uses the activity itself as the context. Both listeners already keep a reference to main, so each calls it instead. I'm putting it on the activity rather than in a static helper because the code needs startActivity, getPackageName and a context for the toast, and Main provides all three. Main needs the ActivityNotFoundException, Uri and Toast imports, and the listeners lose theirs. RateAppListener keeps saving skipMessage and keeps the single dismiss after the call. A test should check that with no store app the toast appears and the dialog still closes, and that with a store app the intent carries the package's market URI.